The ItemRepository loaders have generic names, and their parameter names do not match what callers pass. On the battery search screen, brand goes into a parameter called warranty. Callers need battery-specific names that reflect the real filters, so argument order can be checked by reading. Search results must not change.

The search button reads the segment spinner and calls loadItemsByRange(segment, segmentIndex, brand, capacity, warranty). That method's parameters are named (categoryName, appTypeId, warranty, appTypeName, batteryRange). So brand lands in "warranty", capacity in "appTypeName" and warranty in "batteryRange". The body passes appTypeName, warranty and batteryRange to the last three searchBatteries slots. The query therefore gets capacity, brand, warranty in that order. The behaviour is right, but the names make it look wrong, and the next person might "fix" it.

I am renaming the repository method to loadBatteriesByRange(categoryName, segmentId, brandName, capacity, warranty). Its body will pass capacity, brandName, warranty, which keeps the same slot order. I am not reordering the arguments at this call site, because that would shift values between searchBatteries positions. Here I only switch to the new name and keep the argument order exactly as it is.

Other callers follow the same pattern and need updating too. These include the home screen's new-arrivals load, the genset search, the details screen and the analytics test. Any remaining callers of the old names still need a look.

A test should run a range search with distinct brand, capacity and warranty values and assert that the cursor query receives them in the capacity, brand, warranty slots. It should return the same rows as before.